The result screen's "rechallenge" and "next" buttons call methods on the result presenter that no longer match the presenter's current API, so the fragment is out of step with it. Both buttons should keep working with the presenter as it stands, with navigation still waiting for its done signal.

Today each button's click handler builds a ResultPresenter.ResultCallback and hands it to the presenter: requestRechallenge for the rechallenge button, whose onDone calls moveToRechallenge, and requestNext for the next button. As the comment says, tapping does not leave the screen by itself; navigation happens only when the presenter calls onDone. Those method names are probably no longer the presenter's entry points, which is the same kind of rename drift being fixed in other call sites across the project. I'll point the calls at the presenter's current methods: attach for rechallenge and setCallback for next. I'll keep the callback bodies untouched rather than adding forwarding shims in the presenter under the old names.

The risk is semantic rather than syntactic. The two buttons now go through differently named methods, so I still need to check on the presenter side that attach really drives the rechallenge flow and setCallback the next flow. I also need to confirm that each still eventually calls onDone, and not just stores the callback and waits for something else to trigger it. A test should pin down that tapping either button does not navigate immediately, and that once the presenter finishes, the rechallenge button leads to moveToRechallenge and the next button leads to its own destination.